The helper that builds the "recordsMastermind" preference key from a RecordKey lives as method j on class e_2 in package j3. That class otherwise holds coroutine plumbing. Record code in the game, the touch controller and the play test has to import that unclear name. The key logic should sit in a clearly named place in the app's own packages. The key strings must stay exactly the same so saved records still load.

Right now MastermindGame reads, removes and writes record entries through e_2.j(recordKey). TouchController uses the same call to delete a record when its peg is dragged away. PlayTest uses it to check that a record is stored and later gone. The method builds "R" plus pegCount, then U/u for uniqueColors, H/h for hintsEnabled and X/x for extraColorEnabled. It leaves round out on purpose, because evaluateRound sets round while loadRecord and the drag-delete build the key with round 0. Keeping this in a coroutine helper class is confusing, and it ties record code to j3.

I'll move the method into a small final class under app.util and give it a descriptive name. I'll keep the body character for character and carry its javadoc over, because any change to the format would orphan records that users already have. Then I'll delete the method, its comment and the RecordKey import from e_2, leaving the coroutine code as it is. Every caller needs its import and call sites switched: the game, the touch controller and this test. I should also search for other uses of e_2.j. The test should keep pinning the round-trip: the record reads back as 1 after a win, and -1 after the drag deletes it.